The max-height scroll view does its argument and null checks through an unrelated class in Glide's internal manager package. It also uses a constructor-marker type from a package that is unclear and not shared with the rest of the design library. The view should rely only on the standard Kotlin runtime for these checks and markers, like the snackbar view, the bottom-panel dialog fragment and the dialog title that are moving the same way. It should keep its current behaviour and its current maxHeight handling. That way it no longer depends on Glide's internals.

SkyMaxHeightNestedScrollView has four constructors. The one- and two-argument forms delegate to a mask constructor that takes a trailing marker argument. That constructor picks null attrs when bit 2 is set and a zero defStyleAttr when bit 4 is set, then hands off to the three-argument constructor. The three-argument constructor reads scrollViewMaxHeight as a pixel offset, defaulting to 0, which leaves the view uncapped. The null checks on context call f.g, and the check on the obtained TypedArray calls f.f, both from com.bumptech.glide.manager. The marker type comes from markers.ConstructorMarker. Nothing about either belongs to this view's purpose. They tie a layout widget to another library's internal class whose behaviour is unclear from its name.

I am replacing them with kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the place of the context checks and keeps the "paramContext" name. checkNotNullExpressionValue takes the place of the array check and keeps the existing message string. kotlin.jvm.internal.DefaultConstructorMarker becomes the type of the last mask-constructor parameter. The sibling files use these same replacements, and one of them is also switching to kotlin.Unit, so the Kotlin runtime will be a dependency of the module anyway.

I could drop the checks entirely or switch to Objects.requireNonNull. Either would make this file differ from the rest of the module, and the reported message on a null argument would probably change. Keeping the Kotlin intrinsics keeps the whole library on one convention. I am also keeping the mask constructor rather than collapsing the constructors, so the masks 6 and 4 and the defaulting logic stay exactly as they are.

The mask constructor is public, so any caller that passes a cast null of the old marker type will stop compiling. Those call sites still need a look and must switch to the new marker type. The marker packages differ between files today (markers, marker, internal), so each file needs its own import corrected. A test should construct the view with one, two and three arguments and confirm that maxHeight is 0 when the attribute is absent and matches the attribute when it is set. It should also confirm that a null context throws an exception naming "paramContext".